The theme-detail view contract, IThemeDetailComponent.IView, still takes its post list as List<PostItem>. Elsewhere the station post lists and their click callbacks now work with BasePostItem. This view should accept the same base post type, so its post lists match the rest of the station screens.

Right now IThemeDetailComponent.IView declares setPostListData(List<PostItem> list, boolean lastPage) and imports PostItem from the detail data package. StationThemeDetailActivity implements this view. It is moving to BasePostItem in its setPostListData override, its like, comment, user and item click handlers, and its exposure reporting in reportVisiblePosts. If the interface keeps PostItem, the override no longer matches and the activity won't compile. So the import and the parameter type both change to BasePostItem. The lastPage flag stays as it is.

I'm matching the same rename in IMyPostListComponent and StationDetailContract rather than widening with a wildcard like List<? extends PostItem>. That keeps every view contract on one type. The presenter behind this view probably builds a List<PostItem> today, so I still need to check it and retype its list for the call to compile. The check worth pinning down is that every file using setPostListData builds and agrees on List<BasePostItem>.